Several game-table tests repeat the same steps: join the first room from the lobby, wait until "ID:[101]" and "Sit here" appear, sit down, then wait for "Ready". The copies can drift apart, and a change to how a player takes a seat means editing each one. Keep each test's behaviour and waits as they are today, but write the seating steps only once. The tournament tests are getting the same cleanup.

In `aTimedOutHandIsPlacedByTheServerAndTheNextHandIsReady` and `aFantasylandHandArrangedByHand`, the same four steps run inline. Each taps `roomLists1.get(0).getJoinButton()` on the lobby, waits up to 30000 ms for "ID:[101]" and a "Sit here" button, taps it, and waits up to 10000 ms for "Ready". The fantasyland test then reads `Assets.selfInfo.getName()`, because `Host.server.fantasy` needs the seated player's name. I'll pull those steps into one private helper in this class. It keeps both waits and their timeouts exactly as they are and returns the player's name. The timed-out test can ignore the return value.

The helper takes the lobby as a parameter rather than calling `GameCenterScreenTest.lobby()` itself. That keeps the call at the caller, and the timed-out test depends on when it happens: it sets `GameServer.unit = 50` and only then reaches the lobby, inside the try whose cleanup presumably restores the unit. Passing the result in keeps that order. It also matches how the tournament tests now share their sign-up steps through `SaishiGameMainScreenTest.open`. No new test is needed. The two existing tests still have to pass with the same waits, which shows the seating sequence is unchanged.